The click handler in the SMB panel fragment picks its action from a long if/else-if chain that compares the clicked view's id against each button id. Several other click and focus handlers in the file manager are being cleaned up the same way, and this one should match them: one dispatch on the view id, with each button's action in its own clearly bounded branch. What each button does must not change: root title navigation, deleting one recent entry, scanning now, the add-new dialog and clearing all recents. Unknown ids should still do nothing.

Right now onClick reads the tag as a FileSystemObject, stores v.getId() in a local, and walks an if/else-if chain. For the root title, a ServerShortcut is sent through an Observable that rebuilds it as a DateFileItem on the io scheduler and navigates on the main thread. Any other item goes straight to browser.navigateTo(item, true). The delete button casts the tag to DateFileItem, removes it from SmbRecentManager and refreshes. Scan calls browser.scanRightNow(true). Add-new calls showWifiDialog only when addHandler is non-null. Delete-all clears the manager and refreshes. Any other id matches nothing and nothing happens.

Nothing is broken here. The need is readability and consistency. The same rewrite is going into the home fragment's focus and click handling, the status bar's click handler and the favourites popup listener. Having this handler be the one left as an if-chain makes the code harder to scan. A switch on v.getId() with one case per button puts the five actions side by side and keeps the long asynchronous shortcut branch visibly contained.

The code suggests two approaches. One is to keep the local id and only reformat the if-chain. That does not give the uniform shape the other handlers are getting. The other is a switch, and I take that. It depends on the R.id values being compile-time constants for case labels. That holds when R fields are final, but the module's build setup still needs a check so this compiles. Every case needs its own break. A missing one would let the root title fall into the delete case and cast a shortcut to DateFileItem, or let delete fall into scan. I add no default branch here, so an unlisted id still does nothing, just as when no condition matched. The status bar handler gets an explicit empty default, but that changes nothing here.

The body of each branch stays as it is. That includes the anonymous Func1 and Action1 with their inner navigate helper, the null check on addHandler, and the existing comments. The one exception is a small wording tweak in the delete comment. The ClassCastException risks those comments describe, from createFromPath and from the delete tag, remain exactly as they are; this is a pure control-flow restructuring. v.getId() is still read only once.

A test should click each of the five ids and confirm the same collaborator calls as before. A ServerShortcut tag on the root title should reach navigateTo only after the scheduler hop. A plain item should navigate directly. Delete should call removeRecent and then refresh, and delete-all should call clear and then refresh. Scan should call scanRightNow(true). Add-new with a null addHandler should not throw. An unrelated id should cause no calls at all. The per-button checks are the ones most likely to catch a missing break.